The recently viewed screen records no impression events for the rows in its list. It should log impressions under the recent_viewed page, with the same impression logging other lists use, so analytics can see which recently viewed products users actually saw.

Lifecycle2 is the assisted-injected lifecycle helper for the recently viewed screen. It already imports logEvent, and it has a Factory that creates it from a LifecycleOwner, but it holds nothing the list can use for impressions. I plan to give it one impression logger, a ListImpressionLogger bound to owner.lifecycle. Its base KinesisEvent has pageName set to PageName.recent_viewed and eventName set to EventName.IMPRESSION. I am building the logger lazily rather than in the constructor, so it is only created once the screen attaches it or a load result logs through it. Because the helper owns it, the screen and the load-result path share one instance tied to one lifecycle.

The screen still needs to attach the logger to its RecyclerView, and the load handling needs to feed rows through it. Both of those places need a look. I also need to confirm that PageName and EventName are already imported here. A test should check that the event built for the logger carries recent_viewed and IMPRESSION, and that repeated access returns the same logger.